The test suite builds its user manager from a bare lambda that returns the signed-in user. That only works while the user manager interface has one method. The interface is being widened, and these tests must keep compiling and keep reading whoever is signed in, without every test hand-writing a full stub.

Right now FormatsTest injects `UserManager2 { signedIn }` into `BaseFormat` and passes the same lambda through a `Provider` to `ElevationFormat_Factory.create`. Other tests hand `() -> user` or `() -> null` to `RouteManagerImpl`, `WorkoutRepository`, `FeatureManager` and `UnitSystemProviderImpl`. That relies on `UserManager2` having `getCurrentUser` as its only abstract method. `UserManager2` is probably gaining `isAuthenticated`, `newUser`, `fetchUser` and `updateUser`, and then none of these call sites can stay lambdas.

The code already suggests one option: RoutesRepositoryTest writes an anonymous `object : UserManager2`. Doing that everywhere would repeat the same stub for every method in every test, Kotlin and Java alike. Instead I'll add one small class in test code that takes a `() -> User?`. It answers `getCurrentUser` and `isAuthenticated` from that lambda, builds a blank user in `newUser`, and throws `UnsupportedOperationException` for fetching or updating. A test that quietly starts depending on the user store will then fail loudly.

One detail matters. The lambda has to be called on every `getCurrentUser`, not read once when the object is built. The elevation test assigns `signedIn = user(IMPERIAL)` after the format is created and still expects "34ft" for 10.6 m. Its assertions stay as they are and pin that down.